The shared deferred runnable in the cat-home code still carries a path for posting DeviceProfileWriter work. That path has no role in the cat app's flow. It should go, leaving only the BleClient reply and cat-page-shown tasks, so the class is easier to read and keep.

Right now a_2 is one Runnable whose private constructor records a type, and run() switches on it. Type 0 comes from the DeviceProfileWriter constructor and calls DeviceProfileWriter.a with the target, position and ctrl. Type 1 handles a BleClient reply carrying a ByteArray. Type 2 handles a cat page being shown. The DeviceProfileWriter branch is dead weight alongside the rest of the cleanup. The other runnable dispatchers are dropping their unrelated library branches in the same way. I will delete the secondary constructor and the 0 branch of the when, and update the class comment and the KDoc so they describe two tasks.

I am keeping types 1 and 2 numbered as they are rather than renumbering. Their constructors hard-code those values, so leaving them avoids touching behaviour. An unmatched type can no longer be constructed, because the primary constructor is private. Anything that still calls the DeviceProfileWriter constructor will stop compiling, so I need to check callers. The DeviceProfileWriter import probably becomes unused and needs a look too. A test should confirm that the BleClient and cat-page paths still run as before.